The junk-clean finish screen is hard to follow because its names describe the wrong thing. A field called a progress dialog actually watches for the system dialogs (Home, Recents) and flags the cleaning service as cancelled. The cache-clearing method carries a stray "2" suffix. The cleaning callbacks read as scan results with "find cache" and "find junk" flags, and as progress updates, when they really report whether the clean was cancelled, whether it had issues, and which package failed. Rename these so they say what they do, with no change in behaviour.

Right now the activity keeps a SystemDialogWatcher in a field named progressDialog. On the path where JunkCleaningService.isEnabled() is true, clearAppCaches2 creates it with a callback that calls JunkCleaningService.setCancelled(true), registers it, and starts the clean. The watcher is unregistered in the finish callback and again, with a null check, in onDestroy. Nothing about it is a progress dialog, and the old comment says "cancelling the dialog", which points a reader at UI that does not exist. The method name clearAppCaches2 is also odd: its own log line already says "run clearAppCaches()", and there is no first version next to it.

The finish callback is the worst part. It is named onScanResult, and its booleans are isFindCache and isFindJunkFile. But the body treats the first as the trigger to go back to MainActivity3 with clear-top and single-top flags, which is what a cancelled clean should do. Both flags are also passed to CacheCleanAnalytics.logCacheCleanCompleted, next to the cleaned size. Likewise, onProgress(String currentPackageName, int cachesCleanedCount) is an empty override that really reports a failed package and a failure count. So I rename the field to systemDialogWatcher, the method to clearAppCaches, the callback to onCleanResult(cancelled, hasIssues, realClearedSize), and the other callback to onCleanFailed(packageName, failedCount). I also fix the two comments that mention the old names.

The obvious alternative is to leave the names alone and add comments explaining what they really mean. The existing code already does some of that, such as the note that the watcher is only created on the service-enabled path, and it did not make the code clearer. The names are what people grep for and read at call sites, so they should be correct. I keep the bodies exactly as they are. Both flags still go to logCacheCleanCompleted in the same argument positions, with sumCacheSizes(cacheMap.size()) and sumCacheSizes(10) still in front of them. The cancelled branch still starts MainActivity3, and the ad still shows on the other branch.

Because both callbacks carry @Override, the listener interface they implement has to be renamed in the same step. Every place that invokes them, probably inside JunkCleaningService, also needs updating, so I need to find every implementer and caller. The same clean-up is running in ScanningDataActivity, where adLoader becomes systemDialogWatcher and the tracker's timestamp accessors become junk-total accessors. I should keep the watcher field name the same across both activities so they read alike.

The rename must not change the lifecycle. onDestroy must still null-check before calling unregister and then clear the field. The watcher must still be created lazily only when the field is null, so a second tap on clean reuses the same instance and registers it again. An empty or null cacheMap must still return early from clearAppCaches without touching the watcher.

A test should confirm the behaviour is unchanged. When the service reports a cancelled result, the activity navigates to MainActivity3 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The analytics event receives cancelled and hasIssues in the same slots as before. On the service-enabled path, a system-dialog close calls setCancelled(true). Destroying the activity unregisters the watcher and leaves the field null. Beyond that, a successful build across the modules that use the listener interface is the main check that no caller still uses the old callback names.